Logging across the app goes through a scattered set of helper classes that differ only in their package and class name. Examples are common.LogHelper, util.Logger, logging.Logger, log.Logger, a3.Logger and api.LogUtils. The banner container MediationBannerView still logs its load, show, click, close and failure events through common.LogHelper. The codebase should have one shared logging entry point, and the banner view should use it like everyone else. Its log messages and callback behaviour must stay exactly as they are, so that log output stays consistent and there is one place to maintain.

MediationBannerView imports common.LogHelper and calls LogHelper.log in every place it reports something. That covers the load-error callback, the load success, and a success callback whose list is null or empty. It also covers the click, show and dislike-close events, and the case where show() is called before an ad is loaded or after destroyAd. Other files in the project are moving their own logger imports, whatever package they used, onto uiutil.Logger. HwSplashActivity, which also used common.LogHelper, is moving to Logger.logWithContext. So the target class probably exposes the same static log(String) method that this view relies on.

The plan is to repoint the import to uiutil.Logger and change each LogHelper.log call to Logger.log. Every message string stays character for character, including the Chinese message printed when show() runs before a load. Nothing around the calls changes. The callback calls still happen in the same order, removeAllViews still runs before the close is logged, and only the first ad in the list is kept. I prefer a straight rename here to wrapping the old helper or keeping both classes. A shim would leave two names for the same thing, which is exactly what the cleanup is meant to end. A few Kotlin files alias the import as LogUtils to avoid touching their call sites, but this file has only a handful of calls, so renaming them directly reads better.

I still need to check that uiutil.Logger really has a static log(String) with the same semantics, such as tag and level, so the log output does not change. I also need to check whether common.LogHelper has any remaining users before it can be removed. A compile of the module is the main check. A light test could assert that a failed or empty load and a premature show() each still trigger onAdFailed exactly once.